On the column/classify screen, returning from the page that reports result code 6 (request code 0) starts a reload and sends a follow request at the same moment. The follow can then race the reload and leave the follow state wrong. Several other problems show up on this screen as well. Showing the title area again always reveals the detail section, even when it should stay hidden. The pager keeps stale pages while the lists are cleared. A failed load fails silently with no message. The follow should happen only after a successful reload, the detail section should respect its visibility setting, and load failures should tell the user.

Right now onActivityResult, for request code 0 and result code 6, calls loadClassify() and then addFollow() straight away. loadClassify is asynchronous. In its success path it sets followed from result.isFollow() and calls bindResult. So a follow sent before that reply arrives can be overwritten by the server's stale value, or it can act on a screen that is about to be rebuilt. I want the follow to run only after the reload has bound its result. I'll record the intent in a boolean, pendingFollow, set it in onActivityResult, and check it in the success callback right after bindResult. There I clear it and call addFollow. I prefer this to chaining a callback through loadClassify because the flag keeps loadClassify's signature untouched, and it fits how the callback already mutates activity state.

The flag must not outlive a failed load. Otherwise a later, unrelated reload would send a surprise follow. So I clear it in the null-result branch and in onError. onError is currently an empty method, which means a network failure gives no feedback at all. I'll reuse the message logic from the null-result branch: bad_net when NetworkUtil reports no connection, otherwise no_data_now.

Two smaller things sit in the same code. The success callback clears columnIds, urls and fragments but never tells pagerAdapter, so the adapter briefly disagrees with its backing lists. Calling notifyDataSetChanged right after the clears keeps them consistent before the lists are rebuilt. Separately, titleVisible unconditionally makes detailLayout visible. That ignores the showDetail field, so leaving fullscreen reveals a detail block that should stay hidden. It should show the block only when showDetail is true and otherwise use GONE.

For testing, I want to pin several cases. After result code 6 with a successful reply, addFollow runs exactly once, and only after followed has been set from the reply. A null reply or an error sends no follow, and a later ordinary reload doesn't send one either. onError shows the network or no-data toast depending on connectivity. titleVisible leaves detailLayout GONE when showDetail is false.